The shared navigation click handler is still tied to a custom navigation component. The app's bottom navigation should move to Material Components' navigation bar, so this logging-only handler needs to respond to that bar's item reselection events. That keeps the existing logging working after the switch.

Right now NavItemClickListener is a singleton that implements Navigation.OnNavItemClickListener from the in-house navigation package. It receives a NavItem in onNavItemClick. If the item is non-null it logs through HomeFragment's companion, and a null item is ignored without logging. It never navigates. Since the bottom bar is being replaced with the Material NavigationBarView, the old interface and NavItem type no longer fit. I'll implement NavigationBarView.OnItemReselectedListener instead, so the callback becomes onNavigationItemReselected(MenuItem). It is a reselect listener rather than the selection one, probably because the selection listener must return a boolean, while this handler only logs and fits a void callback.

The null check and logging body stay as they are. Whatever the body reads from the item probably needs a look, because MenuItem exposes different accessors than NavItem. Call sites that registered INSTANCE on the old Navigation view also need updating to setOnItemReselectedListener. A test should confirm that reselecting a menu item logs once and that a null item logs nothing.